Several places in the app pass bare numbers to Android APIs where the framework defines named constants. Examples are the divider orientation on the scan and history lists, the API level checked before requesting camera and location permissions, camera facing, notification priority, and the binder transaction limit. A reader has to remember what "1", "23" or "16777215" means, and a wrong value is easy to miss in review. The wanted outcome is that these call sites read by meaning, with no change in behaviour on any device.

In this fragment, the last-scan list and the history list both get a DividerItemDecoration built with the literal 1 as orientation. The camera and location permission dialogs gate requestPermissions on Build.VERSION.SDK_INT >= 23. Both values are correct. 1 is DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager these lists use, and 23 is Build.VERSION_CODES.M, the first level with runtime permissions. The problem is only that the code doesn't say so. I swap in the named constants. The compiled values are identical, so behaviour cannot drift.

I could also wrap the orientation in a shared helper, since the same list setup repeats, or fold the SDK checks into PermissionHelper. But the goal is readability without restructuring, and a helper would widen the change for little gain. The direct constant substitution keeps each call site recognisable. The same cleanup runs through other files: setFacing(0) becomes CameraSource.CAMERA_FACING_BACK, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, the 33 check uses TIRAMISU with Manifest.permission.POST_NOTIFICATIONS, and the binder stub compares against IBinder.LAST_CALL_TRANSACTION. Each of those constants has the value the literal had, so this stays a pure rename. I should still check that each referenced class is imported where it is used, because a missing import is the one real way this can break the build.

There is nothing behavioural to test beyond the build. If anything is pinned down, a quick check that the history and scan lists still draw horizontal separators between rows is enough. On a pre-M device, the permission dialog should still do nothing on confirm, as it does today.